Several settings caches in UnreadCounters are stored in fields named after unread counts. The auto-play GIFs flag, for example, lives in unreadMessages. These settings should be held in fields named for what they store, so they stop looking like counters and cannot be confused with them.

Today isAutoPlayGifs uses UnreadCounters.unreadMessages as a tri-state cache. A value of -1 means "not read yet", and otherwise the field holds 1 or 0 from the "autoPlayGifs" preference, with AUTO_PLAY_GIFS_DEFAULT as the fallback. The same pattern is used elsewhere. be_offline goes into unreadPosts, const_online into unreadBirthdays, darkTextColor into unreadPhotos, loadBlurredPhotos into unreadChats, dont_mark_as_read into the unreadMentions accessors, and friends_sort_type into unreadVideos. Anyone reading unreadMessages as a message count would be wrong, and any code that writes a real count there would silently change the GIF setting.

I am renaming each field and its accessors after the preference it caches. This one becomes autoPlayGifs. I am not changing the -1/1/0 encoding or the fact that the value is read only once, so the behaviour stays the same. The declarations in UnreadCounters, and any reset-to--1 paths, need the same renames. Those still need a look. A test should check that the first call reads the preference and caches it, that a later preference change is ignored until the field is reset to -1, and that the default applies when nothing is stored.